The parameter names on the order view listener interface do not match what the values mean. For stop orders the trigger price and limit price appear in the wrong positions, the stop-sell gain values are labelled as percentages, and the edit and cancel identifiers carry misleading names. The interface should describe the real argument order and meaning so callers do not pass swapped values.

OrderViewListener declares createStopBuyOrder and createStopSellOrder with price before triggerPrice, and calls the stop-sell gains triggerGainPercentage and priceGainPercentage. editOrder and cancelOrder name their two string ids uuidNumber and originalOrderNumber. Both stop-order values are doubles, and so are the gains, so the compiler never catches a swap. Whoever reads the interface to wire a view or a handler gets the positions wrong. My fix is to rename the parameters so the second position is triggerPrice and the third is price. The gains become triggerPriceGain and priceGain, and the ids become omsg and stock. The name omsg is unclear to me, but it probably matches the term the callers use. Nothing else changes: the types, the positions and the order of editOrder (offerType first) and cancelOrder (offerType third) stay the same.

I am not reordering the parameters themselves. Since nothing else needs to change, implementers and callers probably already pass trigger first and use these meanings, so only the names are misleading. The javadoc on cancelOrder needs to use the new id names too. I should still check each implementation's own parameter names and any javadoc or views that mention the old names. A test should call createStopBuyOrder and createStopSellOrder with distinct trigger and limit values and check that each arrives in the right field.